In the chat screen, pressing Enter in the message field sends the message twice, once on key press and once on key release. A closed chat also keeps receiving push updates and may try to refresh its message list from a background thread. Enter should send exactly once, and a chat that has been closed should stop listening for updates.

The OnKeyListener on txtMensaje calls enviaMensaje whenever keyCode is KEYCODE_ENTER, and it ignores the event's action. A hardware or IME Enter arrives as an ACTION_DOWN followed by an ACTION_UP, so the message goes out twice. Checking for ACTION_DOWN is the smallest fix. I keep returning false so the field's own handling still runs. Separately, Chat registers with Observador as an Observer but never unregisters, so destroyed instances pile up and keep reacting. I add onDestroy, which calls deleteObserver(this) before super.onDestroy().

In update, the worker thread act creates and executes ActualizaMensajes directly when visible is true. An AsyncTask should be started from the UI thread, so I wrap that call in runOnUiThread. actualizaEstatusChat and recibeOperadorChat stay on the worker. A test should dispatch DOWN and UP Enter events, then assert that no alert dialog appears, that one message exists after the status reaches 2, and that the observer count is zero after destroy.